The EMF implementation classes in the flow and base model packages use bare integers for structural feature IDs in their reflective methods and in list and notification constructors. AssignmentBindableImpl, for example, hard-codes 0 for its assignment bindings feature. These literals are not tied to the package metadata. If a feature is added or reordered in the model, the numbers silently go stale and the wrong feature gets read, set or notified. The code should be expressed in terms of the package's feature ID constants, so it stays correct when the model evolves and reads the way generated EMF code does.

Right now AssignmentBindableImpl creates its containment list for assignmentBindings with the literal feature ID 0. The same 0 is the case label in eInverseRemove, eGet, eSet, eUnset and eIsSet. Subclasses that mix in AssignmentBindable have their own literals for the same feature. AddAssignmentImpl uses 3, and maps 3 to 0 and back in eBaseStructuralFeatureID and eDerivedStructuralFeatureID. RuleCallImpl uses 2 for bindings, 3 for rule and 4 for ruleName. DecisionTableRuleCallImpl uses 8, 9 and 10. Nothing ties any of these numbers to the feature order the package actually declares. A change to the ecore that shifts inherited feature counts would break dispatch with no compile error and no obvious runtime failure.

The fix is to use the constants from the package interfaces instead. Here that is FlowPackage.ASSIGNMENT_BINDABLE__ASSIGNMENT_BINDINGS. Elsewhere it is names like FlowPackage.ADD_ASSIGNMENT__ASSIGNMENT_BINDINGS and BasePackage.RULE_CALL__RULE_NAME. I could instead look IDs up at runtime through eClass().getFeatureID or the EStructuralFeature objects. Switch labels need compile-time constants, though, and the package constants are what EMF's generator emits anyway. If those constants don't exist yet in FlowPackage or BasePackage, they have to be added with values matching the ecore. I still need to check that.

This is purely a refactor for this class. Every constant must equal the literal it replaces, or behaviour changes. That matters most for the base-to-derived mappings, where the pairing has to be exact: AssignmentBindable's 0 and AddAssignment's 3. Abstract classes that inherit features from ContextInhabitantImpl need their constants to count those inherited features correctly. Some files will need new imports, such as FlowPackage in RuleCallImpl and BasePackage in DecisionTableRuleCallImpl. Other Impl classes probably have the same literals and should get the same treatment so the codebase is consistent.

A test should pin down the reflective behaviour. Each package constant should equal the ID the EClass reports for that feature, via getFeatureID on the EStructuralFeature. eGet, eSet, eUnset and eIsSet on assignmentBindings should round-trip through the reflective API. Removing a contained binding should still update the list. For subclasses, eBaseStructuralFeatureID and eDerivedStructuralFeatureID should map correctly between AssignmentBindable and the concrete class.